A nightly export should list the payment transactions that failed on the previous day. Today a payment transaction does not record when it happened, so its records cannot be picked out by day. Failed payments then cannot be reported day by day.

PaymentTransaction holds a tenant, an amount, a state and a type stored as an enumerated string, but no time. The new daily failure stream has to query for transactions in the ERRORED state whose createdAt falls at or after the start of the previous GMT day and before its end, ordered by createdAt and id. That query needs a createdAt property on the entity. I add a java.util.Date field annotated @Temporal(TemporalType.TIMESTAMP). A plain DATE would drop the time of day, which breaks both the half-open bounds and the ordering. This follows how SalesLedgerCreditRecord is probably already queried by createdAt in the payment-and-credit stream.

The field is only useful if something sets it. I still need to check where PaymentTransaction is constructed or saved and make sure createdAt is filled there, probably from the DateTimeService. The table also needs a matching column, through a schema migration if the schema is not generated. Rows that exist before that column is added have no time, so no day selects them.

A test should pin down that a transaction created just before midnight GMT lands in the earlier day, and that one at exactly the end bound is excluded.